The Ahd prayer screen fragment calls framework and library methods through short, unclear names such as m(), l(), d(true) and recyclerView.c(). It also imports image-loading classes from an unclear com.a.a package. None of these match the published APIs of the support library, RecyclerView, Snackbar or Glide, so the screen cannot be built against those libraries, and nobody can tell what a call does.

The screen should call those APIs by their real, documented names and keep exactly the same behaviour. That behaviour covers the background image, the scroll-to-verse on each tick, the snackbars, the options menu, fonts, preferences and the phone listener.

The fragment is full of calls I can only decode by what surrounds them. The context accessors come in two forms, m() and l(). The list is updated on every tick through recyclerView.c(), recyclerView.b(dhikrIndex) and verseAdapter.e(). The snackbars are shown with .a(). In onAttach, d(true) enables the options menu. The background image goes through a chain that starts at e_2.a(this) and passes b_2.RESULT. The nested smooth scroller calls scroller.d(position) and overrides d() to return -1. A trivial override b() does nothing but call super.b(). These names do not exist in the support Fragment, RecyclerView, Snackbar or Glide APIs, so the file does not compile against the real dependencies.

The fix is to map each call to the public method it stands for and change nothing else. I am keeping the two context accessors distinct rather than collapsing them. Every m() becomes getActivity(), which covers the AssetDatabaseHelper, the content-view lookup for snackbars, the stored context and the "save_setting" preferences. Every l() becomes getContext(), which covers the asset fonts, the SmoothLinearLayoutManager and the TelephonyManager lookup. That keeps the exact objects used today. The related fragments get the same treatment, so the whole project lands on one consistent vocabulary, with the same Glide chain and the same getActivity/getContext split.

For the scroller, the comment says the override snaps the target item to the start of the list, and it returns -1. That matches getVerticalSnapPreference with SNAP_TO_START, and d(position) is setTargetPosition. The tick sequence reads naturally as stopScroll, then smoothScrollToPosition(dhikrIndex), then notifyDataSetChanged, which fits the comment about it running on every tick while scrolling is on. I am not fixing the redundant per-tick refresh here. This is a naming pass, and changing the tick behaviour would mix two concerns. The Glide chain becomes with(this).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT).centerCrop().into(back). RESULT is a Glide 3 constant, so I still need to confirm that the declared Glide dependency is a 3.x release.

The overrides matter most, because a wrong guess there changes lifecycle behaviour silently. The @Override annotations help: if I pick a name that the superclass does not declare, the build fails instead of leaving a dead method. The b() override only calls super, so renaming it to onDestroy is behaviour-neutral whichever way it resolves. d(true) in onAttach becomes setHasOptionsMenu(true). onAttach(Activity) stays as it is. Because getContext() is only called after super.onAttach, the host is attached when the fonts are loaded, and the existing comment relies on preferences being ready before loadSettings runs in onCreateView.

Some edge cases stay exactly as they are now. getActivity() and getContext() can return null once the fragment is detached, and the updater still uses the stored context and rootView after that point. The snackbar branch still compares remainingCount to "0" and still turns autoAdvance off. initDatabase still rethrows the IOException as an Error. I am leaving all of that in place and only making the names real.

The first check is a clean build with the real dependencies. After that, a quick instrumented run of the screen should confirm several things. The background image loads centre-cropped. Playback scrolls the current verse to the top of the list. Both snackbar messages appear. The options menu shows. The Arabic and secondary fonts apply.